The password strength indicator, like several other composables, still resolves its colors and padding through older in-house wrappers that the rest of the UI code is moving away from. It should read color resources through the standard Compose resource lookup and get its uniform padding from the shared padding helper used elsewhere. The rendered text color, bar color, strength fraction and spacing should look exactly as they do now. The goal is consistent, maintainable styling code so the old wrappers can eventually be retired.

Right now `PasswordStrengthIndicator` blends two colors for the text: `item_detail_pwd_strength_text` and `readable_on_dark_purple`, interpolated by `progress` via `ColorUtils.lerp`. For the bar, it parses `colorHex` with `Color.parseColor` and blends that toward `readable_on_dark_purple` by the same factor. All three resource reads go through `ColorResource.colorResource(composer, id)`. The percent is read as unsigned, divided by 100, and passed to `SectionLabel`, which is padded with `PaddingFactory.tokenPadding(Modifier.Companion, DimenToken23)`.

The need is consistency. Other composables in this migration, such as `ManageAccountComposables`, `ContentRenderer` and `InviteComposables`, are moving to the standard `ColorResources_androidKt.colorResource` and to the shared padding helper at the same time. I'll make the same move here rather than keep a thin local wrapper.

The standard call takes its arguments in a different order: resource id first, then the composer, then a changed-flags int. I pass 0 for the flags, as the other files do. The padding replacement has to apply `DimenToken23` on every side. That is probably what `tokenPadding` did, but I still need to confirm it, so the label's spacing doesn't shift.

The `lerp` inputs, the `parseColor` call and the percent scaling stay as they are. The only other edit is an import of `ColorResources_androidKt`.

A test should pin down three things:
- At progress 0 and 1, the text and bar colors equal the resolved resource colors, or the parsed hex color at progress 0 for the bar.
- A `strengthPercent` of 75 still yields 0.75.
- The label's padding is unchanged, ideally checked with a screenshot comparison before and after.